The shared app state keeps the user's accounts in fields whose names give no hint of what they hold. caKeys holds account numbers, caValues holds the matching account codes, and lastText holds the account that should be preselected. Every screen that lists accounts, such as the bank list screen, reads these fields, so it is hard to tell what the code is doing or whether the two lists are being matched the right way. The fields, and the lookups built on them, should carry names that say what they hold. Behaviour should stay exactly as it is.

In this screen, the list builder walks AppState.caKeys and appends each entry, reversed with Strings.reverse when the language is 3. It preselects the entry that equals AppState.lastText. lookupLabel scans caKeys for the given value and returns the entry at the same index in caValues, or null when nothing matches. Reading the reply processor shows what these hold. It fills caKeys with accountNumber, fills caValues with mKey built from the account type and one more character, and sets lastText to the account at the saved pointer. That value is persisted under "da". So the names are simply wrong: "keys" are account numbers, "values" are account codes, and lastText is the default account.

I am renaming in AppState rather than adding wrapper accessors, because the fields are public statics touched directly from many screens. Aliases would leave two names for one vector, and loadAll reassigns the vectors from RecordStore.readAll, so an alias would fall out of step. The renames are caKeys to accountNumbers, caValues to accountCodes, and lastText to defaultAccount. The helpers get matching names too: lookupByKey becomes accountNumberFor, and lookupKey becomes accountCodeFor. clearEntries becomes clearSsn, since it only wipes the ssn store. enabled becomes virtualKeyboardEnabled; what reads that flag still needs a look. The record store names "ca", "cac" and "da" stay the same, so data already stored keeps loading.

In this file the work is mechanical: two fields across both language branches, plus lookupLabel. The parallel-index pairing must survive, so lookupLabel still reads accountCodes at the index where accountNumbers matched. Other users, including ItemListScreen, ChoiceScreen and ReplyProcessor, change alongside, and the compiler will flag any reference I miss. A test should load a few account number and code pairs with one set as the default. It should check that this screen lists them in order and selects the default, reversed when the language is 3. It should also check that lookupLabel returns the matching code and returns null for an unknown number.